In the DXF/DWG insert dialog code, the two paths that use the insertable service, reference-parameter mode and normal insertion, each force it to a concrete blob service type. Both paths should rely on the service as declared, so insertion keeps working with whatever service the dialog is given.

Right now, when `isReferenceParameterMode()` is true, the selection path passes `getInsertableService()` to `insertReferenceParameterOccurrence` through an explicit `(BTInsertableBlobService)` cast. Likewise, the normal insert path casts `insertableService_` before calling `insertOccurrence` with the document element service, the element id, the construction flags, the `BTMUnitsDefault` message and `currentInsertable_`. These casts either do nothing, if the declared type already exposes what is needed, or they would throw at runtime if a different service implementation were ever supplied. My expectation is that the getter and the field are declared with a type that already offers `insertOccurrence` and fits `insertReferenceParameterOccurrence`'s parameter, so I'm dropping both casts and calling on the declared type. I still need to confirm that against the declarations.

Nothing else about the call changes. The arguments are the same, and the comment's order of insert, then commit the container, then deactivate the tool still holds. If the compiler rejects a call once the cast is gone, that tells me the declared type is too narrow, and I'd widen the declaration rather than put the cast back. A test should run both the reference-parameter path and the normal insert path and check that the occurrence is inserted with the chosen default units and construction flags.